The map view model's static key sets are being folded into a single set, and the old name the settings screen reads no longer fits. The settings screen, specifically its map section and its category and saved-places sections, should build against the reworked view model and behave exactly as it does now.

In two places, the settings content reads a static set, MapViewModel.defaultSet, into a local `set` just before calling SettingsSections.mapSection and ColorUtils.categorySection. The local is never used afterwards. Its only visible effect is touching the MapViewModel class, which probably makes sure the class is initialized before those sections run. The view model is being reworked: it gains stores and a new constructor that takes an EventLog. Its static sets are probably being collapsed into one placeKeys set, and PoiTapHandler is also moving off poiKeys to it. So both reads here have to point at placeKeys.

I could delete the unused local outright. But if anything depends on that class-initialization ordering, deleting it could quietly change behaviour. Swapping the name keeps this file's logic otherwise the same. I still need to check that placeKeys is a static field of MapViewModel and that no caller of defaultSet or poiKeys remains. A test should render the settings screen and confirm that the map, category and saved-places sections appear without errors against the new view model.